The idle video manager no longer fits the current service and player APIs. Room-mode queries (party model, quiet bar model) and the third-app check have moved to different services, and the player client's prepared-listener callback has changed. The manager must build against these APIs again and keep behaving exactly as before: quiet-bar looping, the countdown video decision, and the handling of FIRE videos when prepared.

Today `applyQuietBarMode` asks `ServiceLocator.getRoomModeService()` whether the quiet bar model is on. If it is, and the device is a legacy type, the player is set to loop. `startCountdownVideo` reads the party-model flag from the same room-mode service and the third-app flag from `getThirdAppService()`, then logs both along with the broadcast state. The quiet-bar and party-model checks now belong to `getPartyService()`, and the third-app check to `getGameService()`. The anonymous `PlayerClient.PreparedListener` also has to override the callback under its current name, `onPrepared2`. Because the method carries `@Override`, a wrong name fails the build instead of leaving a prepared handler that never runs.

I could leave delegating accessors on the old services. I would rather call the new ones directly so there is one path to each flag. Other callers of the old accessors probably still need a look. The method bodies stay the same, including the FIRE mute logic and the legacy-device guard. Tests should check three things: looping is enabled only when quiet-bar mode and a legacy device are both true; the countdown decision reads the party and third-app flags from the new services; and the prepared callback actually fires for FIRE videos.